The Robolectric test classes each carry their own copy of the same small helpers: one that waits until the loaders' background queries and the main looper have gone quiet, and one that finds the first view of a given type under a view. The copies have drifted apart. Some take an activity and some take nothing, one gives up after a bounded number of rounds and another can spin forever, and their return types differ. The publishers tests should use the one shared waiting helper and the one shared view finder, so every test settles the same way.

Today this test class reaches its waiting helper through the wildcard static import of PublishersTest, calling settle with the activity it just opened or returned to: list, pick, edit, remind, detail. It also defines its own package-private find(View, Class) that walks the view tree depth-first and returns the first instance of the type as a plain View. ServiceReportsTest and TotalsGoalsTest each keep their own settle and find as well, and InterestedPlacesTest keeps its own find. The settle copies disagree. ServiceReportsTest loops until it has seen two quiet rounds in a row, with no upper bound. TotalsGoalsTest gives up after 2000 rounds, fails with "loaders did not finish", and judges quiet by the pool's queue instead of its task counts. A test that hangs in one class may time out cleanly in another.

The fix is to point every class at a single settle in SettingsTest and a single find in AttendanceTest, and to delete the local copies. In this class the local find has to go, not just sit unused, because a method declared in the class would hide the statically imported one. For settle, Java's rules do part of the work. A single-static-import of the name settle shadows any settle that arrives through the on-demand import of PublishersTest. So once SettingsTest.settle is imported by name, the one-argument calls would probably stop compiling. Every call here has to become the no-argument form, including the two private helpers that enter reports, reportThisMonth and the per-month one.

Dropping the activity argument is sound as far as I can tell. The waiting the other copies do depends only on the ModernAsyncTask thread pool and the main looper, which are process-wide, not tied to one screen. Every spot that used to wait on a particular activity is therefore covered by waiting on everything. I still need to check that SettingsTest.settle really does this and is visible at package level. I also want to see whether it bounds its loop, because an unbounded wait in a shared helper would turn a broken loader into a hung build for every class.

The find in AttendanceTest may have a different signature from the one I am removing. It could be generic, like the InterestedPlacesTest and ServiceReportsTest versions, rather than returning View. I need to check the call sites here that assign or cast its result, so they still compile and behave the same. A generic version returning the requested type should only make those casts unnecessary. The depth-first, first-match order of the removed copy also has to match the shared one, or a screen with two views of the same type could pick a different one.

Other classes need the same treatment, and some already get it. ServiceReportsTest, TotalsGoalsTest and InterestedPlacesTest import the shared helpers and lose their copies, and InterestedPlacesTest's settle(list) calls become settle(). ExportPdfTest moves to shared helpers in SettingsTest for the secretary profile and the file pick. Any remaining class that still calls settle with an argument, or defines its own find, should be swept the same way. I also need to check that PublishersTest's wildcard import does not bring in some other clashing member.

This is test-only work, so the existing tests are the check. The pager tests, group picking, the editor creating a new group, the reminder list and the irregular-publisher filter should all pass unchanged with the shared waiting. The assertions that read texts and row lists right after a settle are the ones most likely to expose a helper that returns too early.